The included-layouts screen binding has its data include typed as the clean-rectangle layout, but that include now holds the duplicates list, so bind() inflates the wrong binding for it. The class also implements ViewBinding without supplying a root view, and several sibling bindings (dashboard, pager, list panel, toolbar header and others) have the same gap. Every binding should report the nearest view that contains all the views it keeps. Callers also want the data and error includes reachable under the panel names the screens use.

Today IncludedLayoutsBinding stores incClean, incData, incError, toolbar and vSeparator. Its constructor takes only those five and keeps no root view. bind() finds the incData child and wraps it with LayoutCleanRectangleBinding.bind. The layout behind that id is now the duplicates list, so the field type, the constructor parameter and the bind call all have to move to DuplicatesListBinding together. DashboardBinding's dataLayout needs the same switch. The class has no getRoot of its own, even though ViewBinding requires one.

I don't want to add a root parameter to the constructor, because that would break every caller that builds these bindings directly. Since no root is kept, I derive one instead. getRoot returns the common parent of the include roots, the toolbar and the separator, using a shared BindingRoots.commonParent helper. I add the same getRoot to DashboardBinding, PagerBinding, ButtonFrameBinding, ListPanelBinding, ToolbarHeaderBinding and SimpleBinding, and to the new screen bindings. SimpleBinding's second field may be a View, a ViewBinding or something else, so only the first two contribute a view and anything else passes null. The helper probably has to tolerate that null. For the panel names I add dataPanel and errorPanel as final aliases assigned from incData and incError, so both names always refer to the same objects.

Tests should check these points:
- bind() on a layout with the duplicates list include yields a DuplicatesListBinding.
- getRoot is the nearest shared ancestor of the kept views, not just the first view's parent.
- dataPanel and errorPanel are the same instances as incData and incError.
- A missing id still throws NullPointerException naming that resource.

What commonParent does when views sit in unrelated trees still needs a look.